In StatLogger, the first parameter of logCharge is named `str`, which says nothing about its role. The value is logged as the `d_path` field of the charge statistic. It should be named for that role so callers and readers know what to pass, without any change in behaviour.

Today logCharge takes a generic `str`. It does nothing with it except pass it to ListUtils.hasNull, together with book, as a null guard, and then put it into the hash map under the key "d_path". The name hides that the argument is the path the charge event came from. Other places in this round of cleanup also get clearer names, such as countdownDialog, isDeepLinkAvailable and onViewChangedNotifier, so I want logCharge to match.

I'll rename the parameter to `path`, following the "d_path" key, and update its two uses inside the method. Java callers pass arguments by position, so call sites need no change. The null guard, the "d_path" key and the rest of the map are untouched, so the logged output stays the same. A test that builds the map with a known path should still find it under "d_path". It should also confirm that a null path still skips logging.